The XML binding interfaces in com.talvalor.simulation.debugger.xml no longer match the compiled schema type system named schemaorg_apache_xmlbeans.system.s294C1E3DD688E874AC283D91489F6F75 that ships with them. AttributesDocument and its nested Attributes type look up their schema types under handle names that type system apparently does not hold. The sibling bindings have the same problem, including ThreadDocument, ThreadsDocument, RolesDocument and AttributeDocument. The interfaces need to point at the handles the current type system actually holds, so that they initialise and their factory methods can parse and create documents again.

AttributesDocument declares a static SchemaType type that resolves lazily. It loads the interface class through AttributesDocumentClasses, caching it in attributesDocumentClass, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named s294C1E3DD688E874AC283D91489F6F75, and calls resolveHandle("attributes0accdoctype"). The nested Attributes interface does the same with its own cached class, attributesClass, and the handle "attributes78ffelemtype". The handle names carry a hex segment that is unclear to me. It probably has to match whatever the type system lists internally. If those handles are no longer present, every static initialiser here would break, and so would every factory that depends on it.

I keep the loader logic, the cache fields and the type system name exactly as they are, since those still look right. Only the two handle strings change, to "attributes7413doctype" and "attributes7500elemtype". I considered resolving by qualified name through the type system instead, which would avoid brittle handles. But every binding in the package uses this handle pattern, and changing one file's mechanism would leave the package inconsistent. The same handle refresh has to land across the siblings together: ThreadDocument, ThreadsDocument, RolesDocument, AttributeDocument, and probably others such as ElementsDocument. One stale handle anywhere still fails initialisation for that type.

A test should load each interface, for example by touching AttributesDocument.type and AttributesDocument.Attributes.type. It should assert that neither is null and that each one's document element or element name matches the expected "attributes" QName. A round trip that parses a small attributes document through the factory and reads back the attribute array would confirm that the resolved handles are actually usable. I still need to check whether the generated Impl classes or the .xsb resources also need regenerating to match.